The Java binding for AssetConnectionState declares getConnectionStatusErrorCodeString as returning Object, even though the value is an error code string. Callers must cast it before using it. The public method and its native counterpart should return String so the binding matches the value it actually carries.

Right now the abstract getConnectionStatusErrorCodeString on AssetConnectionState returns Object. The CppProxy override forwards to native_getConnectionStatusErrorCodeString, which is also declared as returning Object. The name says the value is a string, so the loose type only forces callers to cast and hides what the method returns. Other binding classes have the same kind of mismatch. Error.message, AccountInfo's email and name getters, and AssetInfo's getters other than getName all move to their real types, so this is one pass that corrects signatures across the bindings.

I change the abstract method, the override, and the private native declaration to String together. The native declaration has to change as well, because the override returns its result directly, and a mismatch there would not compile. The native implementation should already return a Java string. I still need to check that it does, because a JNI return type mismatch only fails at runtime. Any caller that casts the result can drop the cast. A test should call getConnectionStatusErrorCodeString through CppProxy and assert that the result is a String.